The robot tab test that checks the bet confirmation sheet builds its expected duration text with the same formatter the app uses. If that formatter breaks, the test still passes. It should check the literal text a user sees for the default deal duration.

Right now the check on `rows.detailRow.valueView.text` builds its expected value by calling `formatMinutes` on `component.trader.timeSelectionsProvider.getCurrentBetDurationSelection().duration`. That makes the assertion circular. Whatever `formatMinutes(Duration, Context)` returns is what the view shows, so a wrong unit conversion or wrong wording can't fail it. The Duration overload of that formatter is being touched at the same time, which is exactly when this test should be independent of it. The default selection in this test setup is probably one minute, so the user-visible string should be "1 min". I'll confirm that against the test's server state.

I'll assert the literal "1 min" and compare against `text.toString()`. The view's text is a CharSequence, and comparing a String to a possibly styled CharSequence is fragile. The footer assertion for the strategy title and the flow that follows, clicking the action button and waiting for a bet on the server, stay as they are. What the test should pin down is the exact rendered duration text, so any change to how a Duration becomes display text shows up here.